The RtmpPusher class has a misspelled field, `curriterFps`, holding the latest frame rate. Its stream start path also writes the config debug log line twice. Both make the code harder to read and the logs noisier. The goal is a cleanup with no change in behavior.

RtmpPusher keeps the most recent frame rate from the FpsListener callback in a private field named `curriterFps`. It is written in `onFps` and read when the stats map is built under the "fps" key. The name looks like a typo for "current" and is unclear to anyone reading the stats code. I am renaming it to `currentFps`. Because the field is private, only the write in the listener and the read in the stats map need updating. The map key "fps" stays the same, so whatever consumes those stats sees no difference.

In the start routine, the "推流配置: $config" debug line is logged once right after the flags are reset, then logged again with blank lines around it. I am dropping the repeat and keeping the single log. The preview check that follows is untouched. There is no behavior to test beyond the code still compiling and the stats still reporting fps. A quick check would confirm the config line now appears once per start.